The Android MediaPlayer wrapper has three problems. First, after a new video source is set, the picture is gone: the player resets before loading, which drops the surface or display the render view gave it earlier, so playback can run with no video until the view happens to hand it a surface again. Second, seeking on API 26 devices uses the older, less precise seek even though closest-frame seeking is available there. Third, asynchronous release leaves the old player reachable while it is being torn down, so calls in that window can reach a dying player. All three should behave correctly.

Today setVideoSource calls reset() before setDataSource, because setDataSource only works on an idle player. The comment already admits that reset also detaches the surface and display and says they must be set after that call. But nothing in this class sets them again. setSurface and setDisplay pass the value straight to mediaPlayer and keep no copy. So after a source change the player has no output until the render view calls setSurface or setDisplay again, and that may never happen if the view's surface did not change.

My fix is for the wrapper to remember the last thing it was given. A Surface and a SurfaceHolder are two ways to name the same output, so setting one clears the other, and only one is ever re-applied. After reset, inside the existing try and before setDataSource, I attach the stored one again, but only if it is still valid: Surface.isValid for a surface, and holder.surface?.isValid for a holder. A released surface is skipped, and the render view is expected to provide its replacement through setSurface. I chose this over asking every caller to set the surface again after each source change, because that would spread the reset detail outside this class. The holder's surface can be null, so the holder check needs the null-safe call.

The seek condition is off by one. It uses SDK_INT > O while SEEK_CLOSEST arrives in API 26, so API 26 itself takes seekTo(Int). I change it to >=. The Int truncation, which wraps for values above 2,147,483,647 ms, still applies below API 26, and the comment should say that rather than say that API 26 takes the older call.

releaseAsync starts a thread that calls the companion's releaseMediaPlayer. That function releases the player and sets the field to null on the background thread. Until that thread runs, mediaPlayer still points at the instance being released. Other calls can reach it, and the background write to the field can race with init() on the caller's thread, which may already have stored a new player that then gets nulled. I will copy the reference to a local, set the field to null right away on the calling thread, and have the thread release only that local. With that, the companion helper has no purpose and can go. Every method already guards with mediaPlayer?, so calls made after releaseAsync are no-ops until init() runs again.

Tests should check these things. Setting a surface, then setting a video source, leaves that surface attached to the underlying player. An invalid surface is not re-applied. Calling setDisplay after setSurface means only the holder is restored. On API 26, seek uses the SEEK_CLOSEST overload. Right after releaseAsync returns, mediaPlayer is null, and an init() that follows keeps its new instance. I should also look at callers, probably the render views, to confirm they still call setSurface when their surface is recreated.